For the tou price schedule, the open-ended period should be recognised by the device's literal marker value 65535. When that entry is met, any current period found so far should be cleared, rather than kept as the current period no matter where the entry falls in the array.

Today each tou entry's duration is read with optInt and multiplied by 60 before anything else. The open-ended check compares that scaled value against 65535 * 60. When it matches, the entry's price, currency and name are stored as nextPeriodPrice, nextPeriodCurrency and nextPeriodFlag, isNextPeroid is set, and the loop continues. isNowPeroid is left alone, so a current period found before or after the open-ended entry survives. The unit test in CommandBuilderTest, anOpenEndedTouPeriodIsTheNextOne, pins exactly that: Peak stays current in both orderings. It also checks the next-period fields and the countdown.

I want the comparison written against the bare 65535, and isNowPeroid set to false in that branch. The comment saying the marker is compared in the scaled form, and the one saying the current period is kept, both go. Because the existing test asserts the old "current is kept" behaviour, I drop it. One thing still needs a careful look. At the point of comparison, duration has already been multiplied by 60. I have to confirm which value the check actually sees, or an entry carrying 65535 may never reach the next-period branch. Any replacement test should assert that an entry with duration 65535 fills the next-period fields, and should state what currentPeriodFlag is then expected to be.